The contact-us screen's code uses names that don't match what the views and fields actually hold. The problem-text input is called emailLayout, the transaction-number input is phoneLayout, and the FAQ link is submitText. Presenter fields and methods have the same kind of misleading names. Anyone reading or changing this screen ends up wiring errors and clicks to what looks like the wrong field. Names should match what each view shows.

In the base binding, three fields are misnamed. emailLayout is where the problem-text error appears; the activity comment even says so. phoneLayout is where the transaction-number error goes. submitText is the view whose click opens the FAQ page. The presenter follows the same pattern. Its email observable holds the transaction number, and the inverse watcher is already called transactionNumberWatcher. showSubjectError actually reports a missing problem, and showMessageError is really about the transaction number. getDisposable loads the subjects, and fetchContactInfo only checks whether the problem text is non-empty. The fix is to rename everything rather than add comments, because comments would leave every call site still misleading.

I'm renaming the base binding fields and constructor parameters to problemLayout, transactionNumberLayout and faqText, keeping the parameter order. That means the concrete binding's super call, the activity, the view interface, the presenter, and probably the layout XML ids all have to change together. I still need to check the generated-style dirty-bit comment and the tvAddNew slot name in the binding. Behaviour must not change. A test should check two things. First, submitting with empty problem text puts the error on problemLayout. Second, transaction-number edits still reach presenter.transactionNumber and are sent with the request.